InvertedBendShader, the bend effect that sways most strongly at v = 0, talks to AndEngine only through short, unclear names: its base class, its bind, link and unbind overrides, the matrix getter, the program-id field, the uniform lookup, the engine type and the update-handler interface. The rest of the wallpaper's effects and the service are moving to AndEngine's readable public names. This shader has to make the same move so that it builds alongside them and can be read and maintained. The sway, the uniforms it sets and its attribute handling should behave exactly as they do now.

Right now InvertedBendShader extends org.andengine.opengl.b.g and overrides methods called a and b. One a takes a state object and a vertex-buffer-attributes object, and that is the bind step. Another a takes only the state and throws org.andengine.opengl.b.a.c, and that is the link step. b is the unbind. Uniform locations come from this.a(name), the MVP matrix from pShaderProgram.p(), and the program handle is a field called r. attachUpdateHandler takes an org.andengine.b.a_2 and registers an anonymous org.andengine.b.b.d whose f_ and a(float) are really reset and onUpdate. None of these names tell a reader what they do, and the class comments have to spell it out ("re-enabled in b").

The need is consistency with the rest of the project. BendShader, WaterShader and LiveWallpaperService are all moving to AndEngine's named API: ShaderProgram, GLState, VertexBufferObjectAttributes, ShaderProgramLinkException, ShaderProgramException, Engine, IUpdateHandler, registerUpdateHandler, getUniformLocation, getModelViewProjectionGLMatrix and mProgramID. If this class keeps the short names while its siblings switch, it stops matching the library the others compile against. The work is a rename to these public names. The logic stays as it is, and I'll keep it that way rather than fold behaviour changes into the same pass.

The overrides have to match the named base class exactly, or @Override fails. That means bind(GLState, VertexBufferObjectAttributes), a protected link(GLState) throwing ShaderProgramLinkException, and unbind(GLState) throwing ShaderProgramException. For the engine parameter I'll use Engine, as BendShader does, rather than LimitedFPSEngine like WaterShader. This shader only registers an update handler, so the general type is enough, and callers that pass a LimitedFPSEngine still fit. I'll keep the parameter order of height then width and leave the doc comment saying so, because callers rely on that order.

Ordering inside link matters. glBindAttribLocation for a_position at 0 and a_textureCoordinates at 3 only takes effect at link time, so both calls must stay ahead of super.link and now use mProgramID instead of r. The three uniform lookups for u_modelViewProjectionMatrix, u_texture_0 and UNIFORM_TIME must stay after super.link. In bind, attribute array 1 is disabled before super.bind, and unbind re-enables it before super.unbind. That pairing must survive exactly, or other draws lose their colour attribute. I'll update the comments so they say "super.link", "re-enabled in unbind" and "disabled in bind".

Beyond this file, the same rename is under way in BendShader, WaterShader and LiveWallpaperService. Anything else that creates this shader or calls attachUpdateHandler probably needs its argument types looked at, so I still need to check those call sites to confirm they hand over an Engine.

A test should pin down the following. The program links, and each of the three uniform locations resolves to something other than -1. Attributes 0 and 3 carry the names given above. After bind, attribute array 1 is disabled, and after unbind it is enabled again. In the update handler, angle grows by 10 times the elapsed seconds and resets to 0 once it reaches 1000 * 360. None of these results should differ from what the class does today.